Analytics calls in the cart fragment, and in the other views, go through an unclear `com.umeng.a.c_2` class with single-letter methods. Nobody can tell which call reports an event and which starts a page. Every call should use the documented Umeng `MobclickAgent` API, with the same event names as today.

Right now `CartFragmentNew` imports `com.umeng.a.c_2` and calls `c_2.c(context, name)` in two places. One is where the order is submitted ("submit_order", next to `PageTracker.reportEnter`). The other is in `onLoadFinished` ("clear_failure_goods"). Across the other views the pattern looks consistent: `c_2.c(ctx, id)` is a plain event, `c_2.a(ctx, id, map)` is an event with attributes, and `c_2.a(String)` starts a page. Since the mapping holds everywhere, I can move every call to its `MobclickAgent` counterpart, `onEvent` with or without the map and `onPageStart`. A local wrapper would only add another opaque layer, so I'm calling the public API directly.

In this file the change is the import plus the two `onEvent` calls. The event IDs and context arguments (`getActivity()` in one spot, `getContext()` in the other) stay exactly as they are, so the dashboards keep their data. Other files need the same swap, and I still have to check that no `c_2` reference is left anywhere and that the SDK dependency exposes `com.umeng.analytics.MobclickAgent`. A test or a manual check should confirm that both cart events still fire under the same names.